In ScreenRenderer, the item sale-value computation assigns `j` inside the `if` condition, wrapped in a long multi-line arithmetic expression. That makes it hard to read and easy to misedit. Please restructure it for readability. The displayed dollar value and the floor at zero must stay exactly as they are.

Right now `j` is declared bare, then assigned inside the condition of an `if`. The price is read from `Assets.itemData` using the slot at `slotBase + 7` at offset 3, multiplied by `itemSlots[slotBase + 10]`. The cost, read via the slot at `slotBase + 6` at offset 2 and multiplied by 10, is subtracted from that. The `if` checks the result against zero. Because the assignment and the comparison are tangled across three lines, the closing parenthesis and the `< 0` are easy to misread.

I'll declare and initialise `j` with the full expression in one statement, then test `if (j < 0)` separately. The arithmetic, operand order and the later `j * 60` formatting stay identical, so behaviour doesn't change and nothing else needs touching. A check should confirm the existing comment's example: price 5, stat 20, cost 3 shows $4200. It should also confirm that a negative difference still shows $0.